When a conversation is cut short on a later page, for example because another screen takes over the display, the next NPC's dialogue opens partway through instead of on its first page. Every new conversation should start on page one.

Scrolling through an NPC's lines with DOWN advances outWWh, which is probably the page offset of the text being drawn. The paths that open a dialogue by setting GameSubState = 3 reset outWWhf instead: throwfire when isNPC holds, and both item-pickup branches that set numNPC to 6 or 7. So outWWh keeps the page where the last conversation stopped. Normally finishing a dialogue may clear it, but an interrupted one does not. I don't know what outWWhf is for. The fix is to reset outWWh at each of these entry points, since that is the value the talk view reads. I'm not adding a reset on exit, because exits that a lost screen cuts short could still skip it.

TalkTest should reproduce the interruption. It talks to NPC 31 and pages down twice. It then sets a plain Form as current, waits for GameSubState 1, restores the canvas and presses SOFT_RIGHT. Finally it talks to NPC 32 and asserts that outWWh is 0.